The schedule popup code decides which IM schedule messages to show, and when to hide the "check detail" button, by comparing against bare numbers (100 to 104, and 103). Nobody can tell what those numbers mean, and they can drift from the message-type definitions shared elsewhere. It should read by meaning and behave exactly as it does now.

Right now ScheduleWindowManager parses an incoming V2TIMMessage with Regular.analysisScheduleMsgBean. It returns early unless the type falls in 100..104. In show(), it hides btn1 when the type is 103 and otherwise labels it check_detail. The same cleanup is happening across the schedule module: the detail activity's check for 106, the calendar scheme types 1 and 2, and the day-length arithmetic. So I want this file to use the named message-type constants in CustomBaseBean instead of its own numbers. I'll bound the range with APP_SCHEDULE_MESSAGE_NEW..APP_SCHEDULE_MESSAGE_MODIFY and test for cancel with APP_SCHEDULE_MESSAGE_CANCEL.

The one thing I must confirm in CustomBaseBean is the values. NEW should be 100, MODIFY 104 and CANCEL 103. If NEW and MODIFY aren't the ends of a contiguous block, the range test quietly admits or drops types. That needs checking, not assuming. The only other change is the import. A test should feed messages of each type from 100 to 104, plus one just outside each end. It should check that the popup appears only for that range and that btn1 is hidden only for the cancel type.